Today the message dialog that some screens raise when the user presses back, such as the review screen, offers only a single 确定 button, and pressing it just dismisses the dialog. The user therefore cannot actually leave the screen through it. The dialog should ask whether to leave. 取消 should keep the user on the screen, and 确定 should close the screen that opened the dialog. Without this, a screen that holds back the back key traps the user or needs extra handling on every caller.

Right now showAppMessageDialog calls create with no cancel text, the ensure text, and a null listener. The only outcome is a dismissal, so a screen that intercepts back to show this message never finishes. The fix belongs in the dialog itself. The screens that use it probably all want the same "stay or leave" behaviour, so putting it here spares each caller its own listener. I pass the cancel and ensure strings plus a MessageDialogListener. Its onCancel does nothing, and its onConfirm finishes the activity behind the passed context.

Finding that activity is the subtle part. The context may be a ContextWrapper, such as a themed wrapper, rather than the Activity itself. showIfAlive already unwraps getBaseContext until it reaches an Activity, stopping when the base equals the wrapper itself. I pull that loop out into findActivity, which returns the Activity or null. showIfAlive then keeps its current behaviour: it skips show when the activity is finishing. onConfirm also uses findActivity and finishes only when it gets a non-null result, so a plain application context does nothing instead of crashing. The context parameter has to become final for the anonymous listener.

A test should show the dialog from an activity and check two things. Clicking cancel should leave the activity not finishing, and clicking confirm should make it finish. A third check should wrap the activity in a ContextWrapper and confirm it is still found. The existing check that skips dialogs over a finishing activity should keep passing. I still need to look at the callers to confirm none of them relied on the old single-button dismissal.